Across the app, view visibility is compared against and set with raw integers such as 0, 4 and 8. Comments then have to explain what each number means. Readers misread these checks easily. Visibility code should state VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In ShoppingCartView the constructor calls getShoppingcartCount only when getVisibility() equals 0. onVisibilityChanged does the same when its int argument equals 0. A comment explains that 0 means VISIBLE. The logic is correct, and a view created hidden waits for onVisibilityChanged before it fetches. The only problem is the bare literal, which needs that comment to make sense. I compare against View.VISIBLE in both places and trim the comment down to what the check is for. The class extends RelativeLayout, so View is probably already imported here. Other files may need an added import.

The same sweep goes through the rest of the app: loading-view checks, setVisibility calls, FlowLayout's GONE skip, and the INVISIBLE case that keeps layout space. I keep INVISIBLE and GONE exactly where they were. Nothing should behave differently. A test can check that the count is requested on construction only when the view is visible, and again on each change back to visible. Repeated requests are still not cancelled or merged.